Keyboard hiding and click debouncing are spread across several helpers (UiUtil, CommonUtils) under inconsistent names such as isClickAllowed, isClickable and canClick. Screens should all use one shared helper so keyboard and tap-guard behaviour is consistent and easier to maintain, starting with the message edit screen.

Today MessageEditFragment calls UiUtil.hideKeyboard(activity) in two places. One is its submit handler, which calls callback?.onSubmit(originType, value), hides the keyboard and then pops the back stack. The other is its public hideKeyboard() method. Other screens do the same job through differently named helpers. The shared helper is `XmlResponsesSaxParser$DeleteObjectsHandler`, whose name is unclear but which the other call sites now use for hideKeyboard, debounceClick, isNetworkConnected and the callback interfaces. Its `$` means Kotlin has to reference it in backticks. I am not adding a local wrapper, because that would bring back the fragmentation this work removes.

The submit order stays the same: callback first, then hide keyboard, then popBackStack, as the comment says. activity can be null when the fragment is detached, so the shared hideKeyboard must tolerate null just as the old call had to. That still needs checking. Every remaining UiUtil and CommonUtils caller also needs migrating. A test should pin the submit ordering and confirm that hideKeyboard() dismisses the soft keyboard for the host activity.